When master data is updated, home-screen widgets are not refreshed. They keep showing stale traffic figures until something else triggers a redraw. Both the large and the small widget should update as soon as master data changes, so they match the app.

AsyncTaskUpdateMasterData builds a list of IObserver instances to notify once master data has been updated. That list conditionally gets the notification service from BaseService and always gets a RefreshTraffic. Neither widget provider is in the list. So after a master-data update, the widgets are not told to redraw and keep their old numbers. The fix is to register MobileCounterWidget and MobileCounterWidgetSmall in the same observer list, next to RefreshTraffic. This relies on both implementing IObserver, which still needs a check. Adding them to the list is the pattern the code already uses, so it beats a separate broadcast. Each notification builds fresh instances, so the providers must not depend on instance state.

A test should update master data with large and small widgets placed, then assert that both are redrawn with the new values. It should cover the large styles and the small styles separately. The widget's open-app intent in MyWidgetListAdapter now targets ".MainActivity" instead of ".MobileCounter", and a test could check that too.